The download store's method names do not match what the methods do. The call that actually inserts a new download record is named as if it removed one. The cancel path calls something named "update" that really deletes. The "add" method only persists an already-known info. The "active" and "finished" list getters return each other's lists. Anyone reading the download service has to remember the real meanings, and new code can easily call the wrong method. The names across the store, the service and their callers should say what each operation does, and runtime behaviour must not change.

Today the store interface exposes addInfo, removeInfo, updateInfo, getActiveInfos and getFinishedInfos, and none of them quite means its name. In DownloadDbImpl, removeInfo builds ContentValues from the item's cpid and inserts a row, and addDownload only enqueues the task when it returns true. updateInfo removes the info from items when progress is below 100, and it is what every cancel path calls after setting STATUS_CANCELED. addInfo kicks off an AsyncTask to persist an info that already exists, and the service calls it on completion. getActiveInfos returns pendingItems and getFinishedInfos returns the synchronized items list. So when onCreate seeds pendingTasks from "finished" infos, it is really seeding from items, and its comment says the opposite of what readers expect.

I want a pure rename, so every caller keeps calling the same body. removeInfo becomes insertInfo, updateInfo becomes deleteInfo, and addInfo becomes onInfoUpdated. The two list getters swap names in the interface and the implementation. Changing the bodies to fit the old names is the alternative, but that would alter behaviour in several places at once, and the names are what is wrong. Because the getters swap, every call site has to swap as well, so that it still reaches the same underlying list. onCreate now seeds from getActiveInfos, which is still items. In the success branch of completion, the info is taken out of getActiveInfos and put into getFinishedInfos, which is still out of items and into pendingItems. In addDownload, the lists are concatenated with active first, which keeps the old order of items then pendingItems. That order matters only for which matching cpid is found first, and it stays the same.

Other callers have to follow. DownloadManagerImpl forwards its own getActiveInfos and getFinishedInfos to downloader. That is probably the store, so it needs the crossed calls to keep returning the same lists to its users. Its resubmit path and the UI fallback cancel path switch from updateInfo to deleteInfo. DownloadDbImpl's own internal calls in the canceled-status branch and in removeById are renamed too, and the interface's doc comment should refer to insertInfo. The comment in DownloadManagerImpl saying non-success infos are "written to the store" probably still needs a look, since the call it describes now reads as a delete.

A test should pin down that behaviour is unchanged. onCreate should seed pendingTasks from the items list. addDownload with a duplicate cpid should do nothing, and with a new cpid it should call insertInfo and enqueue only on true. Canceling a running or pending task should drop it from items when progress is below 100. A successful completion should move the info from items to pendingItems and trigger the async persist.